The drum kit screen and the keyboard window are full of explicit casts that do nothing. Examples are casting the activity to Context or DeviceListener, casting null to a listener type, and casting menu adapter items to MenuItem2. These casts make the code noisy. They also hide the real types involved, and they draw IDE warnings that bury the ones that matter. The task is to remove the redundant casts so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same listener registration and teardown, and the same menu item updates.

In DrumKitActivity's setup code, the call DeviceManager.getInstance((Context) this).setListener((DeviceListener) this) casts the activity twice. The activity is already a Context, so the first cast does nothing. The listener cast is redundant only if the class implements DeviceListener, which it should, since it is registered as the listener. That still needs a check against the class declaration. In teardown, setListener((DeviceListener) null) casts null. That cast matters only when setListener is overloaded, so I need to confirm DeviceManager has a single setListener. MainWindow makes the same calls, and it also casts null for metronome.attach and createOrGetPlayer. Those null casts have the same condition: no overload that null could match in more than one way.

The menu refresh code does (MenuItem2) this.drumMenuAdapter.getItem(index) three times, for the layout, record and bpm entries. Dropping that cast compiles only if the adapter's getItem already returns MenuItem2. I expect it does, through a typed adapter or a covariant override. If it returns Object, as a plain BaseAdapter does, the cast has to stay, or the return type has to be narrowed. I'll check before removing the cast. The index check against 999 and the field writes to titleRes and iconRes do not change.

I'm choosing plain cast removal over other options. I'm not adding wrapper helpers or changing signatures, because the goal is readability with zero behaviour change. In MainWindow, the imports of Activity and MetronomeListener become unused once their casts go, so I'll drop them. DeviceListener stays, because the class still refers to it. In DrumKitActivity, I'll leave the imports alone unless the compiler flags them as unused. There is no logic to test. The real guarantee is a clean compile plus a quick manual check: device events still reach the drum kit and stop after teardown, and the layout, record and metronome menu labels still toggle.